When two Skype action pop-ups are built, the item-click listener handed to the first one starts acting for the second. It uses the newer dialog, context and user name. Each pop-up's action list should act only for its own dialog and user, so that tapping an action never targets the wrong person or dismisses the wrong dialog.

Right now ActionListItemClickListener.getInstance keeps one static instance. It creates that instance lazily and then overwrites mCtx, mDialog and mUserName on every call. Every adapter that got a listener earlier is now holding the same object, so its onItemClick runs against whatever pop-up was built last. The Javadoc even says so. The static field also holds a Context and an AlertDialog after the pop-up is gone, which probably keeps them from being freed.

The simplest fix is to build a fresh listener on each call and drop the static field. I could instead make the listener immutable, taking constructor arguments, but keeping getInstance leaves its callers untouched. The checks for a null context, a null dialog or an empty user name stay as they are. The Javadoc needs updating to say each call gives a new listener. A test should build two listeners with different user names, check that they are different objects, and check that each keeps its own user name.